On the home page, the navigation drawer cannot be reached from the toolbar. The action bar's home/up affordance is turned off, and nothing links the drawer fragment to the drawer layout and toolbar. Users should be able to open the side menu from the home screen's toolbar and reach its entries.

In HomePageActivity, the toolbar setup turns off the action bar's home button. It calls setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(false). After that it stops, so the mNavigationDrawerFragment field is never tied to the activity's DrawerLayout or to mToolbar. The drawer fragment probably already has a setup method that takes the fragment id, the DrawerLayout and the toolbar, and it probably creates the toggle itself. Calling that method is simpler than building an ActionBarDrawerToggle in the activity. I'll place the call right after the action bar block, pass R.id.activity_navigation_drawer, the DrawerLayout found by R.id.activity_drawer_layout, and mToolbar, and import DrawerLayout.

The fragment reference may be null, for example if the layout or configuration has no drawer, so the call needs a null guard. I still need to check that the fragment's setup re-enables any home indicator it needs, because the lines just before it disable those flags. A Robolectric test should launch HomePageActivity, open the drawer, check that it is open at the start edge, and confirm that tapping entries such as Profile or Settings starts the matching activity.